The team member list screen talks to its pull-to-refresh layout and its player adapter through names that say nothing: refresh calls such as `o()`, `l(...)` and `F(...)`, and listener types `h_2` and `f_2` from packages like `k4` and `app.refresh`. Its delete callback also uses an older listener type that no longer matches what the other team screens use. The screen should behave exactly as it does now, but be written against the refresh library's real, readable API and the shared delete-listener contract, so it builds alongside the other team screens and can be read and maintained.

Today `TeamListFragment` wires its refresh layout by passing an `h_2` object to `refreshLayout.F(...)`. That object overrides `b` and `c`, each taking an `f_2`, and both reload through `initData()`. When the team player result arrives, and only while `binding` is still non-null, it calls `refreshLayout.o()` and then `refreshLayout.l(0, true, true)`. What these letters mean is unclear from their names. Going by how they are used, they are refresh-listener registration, the refresh callback, the load-more callback, finishing the refresh and finishing load-more. The adapter delete hook is an `OnItemDeleteListener` with `onDelete(index)`, imported from a bare `adapter` package.

I'm moving the fragment onto the smart refresh layout's named API. The imports become `RefreshLayout` and `OnRefreshLoadMoreListener`, and the calls become `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. `finishLoadMore` keeps the same `0, true, true` arguments so the end-of-data behaviour does not shift. The delete hook moves to `app.adapter.DeletedItemListener` with `onDeleted`, which is the type `TeamManageActivity2` now uses too. That way `TeamPlayerAdapter.setDeleteListener` has one contract everywhere. I'm deliberately not splitting the listener into separate refresh and load-more registrations the way `TeamSearchTaskActivity` does. This list is fetched in a single request, so both gestures still just call `initData()`. Mirroring the combined listener keeps the change a pure rename.

The rest of the fragment stays as it is. Results that arrive after the view is destroyed are still dropped by the null `binding` guard, and a null player id is still sent on as an empty string. Other users of the old refresh and listener names probably need the same treatment. I should check that nothing still imports `OnItemDeleteListener`, `h_2` or `f_2` before relying on them going away. A test should pin down three things: that both the refresh and load-more gestures trigger a reload, that both indicators are finished once a result arrives, and that tapping delete on row `index` opens the confirmation with that row's id.